In the level grid adapter's getView, the local SharedPreferences variable is named setPreferences and declared with stray whitespace between type and name. The name suggests it is used for writing, which it never is. Rename it so the code reads honestly.

Right now getView opens the app's private SharedPreferences, keyed by the app_name string, into a local called setPreferences. The declaration has a tab-like gap between the type and the name. The only use is a read: getString with the key from Pelvibex.Obtener_SHA1_Nivel(position). If a non-empty value is stored there, the Resuelto label is added to the level text. Nothing is written, so the "set" prefix misleads anyone reading the adapter into expecting an editor or a mutation somewhere.

I'm renaming it to plain preferences and tidying the spacing. The variable is local to getView, so only its declaration and the one read inside the solved-level check need to change. Behaviour is untouched: same file name, same mode, same key, same empty-string default. No test is needed beyond confirming the grid still marks solved levels as before.